Message classes such as SetMfaChallengeTypeRequest still extend the plain protobuf-lite base class. That leaves them without the project's shared JSON serialization behaviour, which sibling messages are getting. All of these message types should serialize to and from JSON the same way, through one common base.

Today SetMfaChallengeTypeRequest extends GeneratedMessageLite<SetMfaChallengeTypeRequest, SetMfaChallengeTypeRequest.Builder> directly. It keeps the usual CHALLENGE_TYPE_FIELD_NUMBER, DEFAULT_INSTANCE and PARSER. The same migration is happening across many messages: SignInRequest, Prize, AuthResult, GetLotteryRequest and others are being moved onto app.serialization.JsonMessageLite. This one should follow so the JSON handling stays uniform.

I'll change only the superclass to app.serialization.JsonMessageLite with the same type parameters. Other classes use that fully qualified name too, which avoids adding an import. I'm not pulling JSON code into this class. A shared base keeps the behaviour in one place, and that is what the sibling classes get as well. I'm assuming JsonMessageLite still gives the GeneratedMessageLite contract, so DEFAULT_INSTANCE, PARSER and the builder should keep working, but I still need to confirm that. Some siblings also relax private constructors to package-private. I should check whether this class's constructor needs that for the base to create instances. A test should round-trip a request with a set challenge type through JSON and through binary parsing, and check that the fields match.